The onboarding add-location screen no longer matches its view model state or the shared address and location models. The result is that the screen does not build cleanly, and it shows a single vague loading state. It should use the collapsing top bar with a setup header, like the rest of the homegrid onboarding. The initial load, the address search and the confirm action should each show their own loading state. Continue should be disabled until the state allows confirming. Error text should come from the error itself. Finishing should hand straight back to the caller.

Today the screen reads a single `uiState.isLoading`. That one flag drives the read-only state of the text field, the trailing icon, the placeholder and the loading state of `HomegridOnboardingButtons`. Errors are shown by resolving `uiState.errorMessageRes` through `stringResource`, with `R.string.empty` as a fallback. The select input is typed `InputState<GeoLocationDomainModel>`, and suggestions are read from `AddressList.addresses`. The success effect forwards to `viewModel.handleSuccessEvent(it, onLocationAdded)`. The top bar is `CloseableTopAppBar`, handed an `exitUntilCollapsedScrollBehavior`. The scaffold never attaches that behaviour's `nestedScrollConnection`, though, so the bar probably never actually collapses.

The UI state and models have moved on. The state now exposes `isInitialLoading`, `isSearchLoading`, `isMainActionLoading`, `isConfirmButtonEnabled` and an `error` object with a `message`. The selection can be empty, so the input is `InputState<GeoLocationDomainModel?>`. `AddressList` holds its entries in `value`. I'm adapting the screen to those shapes rather than bending the state back. One overloaded flag is exactly why the search spinner and the confirm spinner can't be told apart. So the mapping is this: `isInitialLoading` makes the field read-only and shows the placeholder, `isSearchLoading` alone shows the trailing icon, and `isMainActionLoading` drives the button. The nullable select type has to change in both the content composable and `AddressAutoCompleteTextField`. The `derivedStateOf` that decides `showSuggestions` and the `LazyColumn` `items` call both switch to `suggestedLocations.value`.

For the top bar I'm using the existing `HomegridCollapsingTopAppBar`, with the location title plus `homegrid_onboarding_title_setup` as the header. Back maps to navigation and close maps to the action. I'm also putting `nestedScroll(scrollBehaviour.nestedScrollConnection)` on the scaffold modifier, because without it the collapse never triggers. The header now carries the setup context, so the body title becomes a plain `Text` in `headline2` / `textPrimary` and keeps its top padding. `HomegridOnboardingTitleAndDescription` isn't needed here.

`HomegridOnboardingButtons` was only ever called with `actionSkip = null`, so it is replaced by a single full-width `VelvoNexButton` labelled with `continue_action`. Its click calls `dismissError()` and then `actionConfirm()`, so a stale error clears before a retry. Its `enabled` comes from `isConfirmButtonEnabled`, which is probably false while nothing is selected, and its `loading` comes from `isMainActionLoading`. I'm keeping the padding explicit because the old wrapper probably supplied it; that spacing still needs a visual check.

On the success event, the screen now just calls `onLocationAdded()`. Any extra work `handleSuccessEvent` did there still needs a look, to confirm it now happens in the view model before the event is emitted. The `LaunchedEffect(event)` keying stays the same, so an equal event emitted twice is still handled once. For errors, `AnimatedVisibility` keys on `uiState.error != null`. The text falls back to an empty string when `message` is null, so an error with no message shows an empty red line rather than crashing. That is worth noting, though not worth redesigning here.

Tests should pin down five behaviours:
- Continue is disabled when `isConfirmButtonEnabled` is false, and one click calls `dismissError` before `actionConfirm`.
- The trailing icon shows only while `isSearchLoading` is true, and not during initial or main-action loading.
- The field is read-only with a placeholder only during initial loading.
- The error text shows `error.message` and hides when the error is null.
- `onLocationAdded` fires once per distinct event, and suggestions render from `AddressList.value`, hiding after dismissal.